The CnTradeJobTest helpers split the product search into two methods: one returns the result list, and the other clicks the first result and waits for the price. Every caller only wants to pick a product, so the extra layer adds nothing. Merge them into one helper so the test file is easier to read.

Right now `search(ticket, code)` taps `inputEditText1` with a synthetic ACTION_UP touch. It then waits up to 5000 ms for `searchDialog()`, types the code into `serachBox` and waits up to 10000 ms for the `listView` adapter to have at least one item before returning the ListView. `selectProduct` calls `search`, clicks child 0 and waits until `inputEditText2` has text. Splitting the helper only makes sense if something else uses the results list directly. I need to check the rest of the test class for other calls to `search`. If none remain, I fold its body into `selectProduct`, which becomes the single helper and returns void.

Behaviour has to stay identical: the same timeouts, the same touch dispatch, the same first-item click, and the same final wait for the price field. The Javadoc should describe tapping the field and picking the code. No production code changes, and existing tests that call `selectProduct` should pass without edits.